Several flag-decoding enums in CampaignAttributes each repeat their field's mask as a raw hex literal. PreviewTimeoutOperation, OnAnswerMachineAction, OnQueueTimeoutAction, ConferenceDispositioning and DialingMode each write the same literal in the constructor, in the lookup from flags, and in the method that writes the field back. If one copy is edited and the others are not, the enum silently reads and writes different bits. Each enum's mask should be a single named value that every one of these sites uses. The bit layout and the results callers see must not change.

Each of these enums packs a small field into one long of campaign flags and handles it in the same three steps. The constructor ANDs the constant's value with the field mask, so no constant can claim a bit outside its field. The static lookup (getPreviewTimeoutOperation, getAction, getConferenceDispositioning, getDialingMode) masks the incoming flags and looks for the constant whose bitMask is equal. Where a writer exists (applyAction, setFlags), it clears the field with the complement of the mask and ORs in the constant's bits. The masks are 0x800000000L for the preview timeout, bit 35. They are 0x30000000000L for the answer machine action, bits 40 and 41, and 0xc0000000000L for the queue timeout action, bits 42 and 43. ConferenceDispositioning uses 0xc000000000000L, bits 50 and 51. DialingMode uses 0x4400000000L, bits 34 and 38.

Within an enum, the constructor, the lookup and the writer each carry their own copy of that literal, and nothing makes the copies agree. If a writer clears one set of bits while the lookup reads another, the fault is easy to miss. Setting a mode and reading it back would simply return null or the wrong constant. DialingMode is the most exposed, because its two bits are not adjacent and the literal is easy to mistype.

My plan is to have every one of these sites refer to DEFAULT_BIT_MASK instead of a literal. Inside an enum constructor, Java only lets me reference a static field if it is a compile-time constant. So the name has to resolve to a static final long with a constant initializer, or the constructors will not compile. The harder point is scope. The same simple name appears in five enums that cover five different fields. That is only correct if DEFAULT_BIT_MASK resolves, inside each enum, to that enum's own mask. If it resolves to one shared constant on the interface, all five enums would read and write the same bits, which would break every one of them. I still need to check where the name is declared and what it resolves to in each enum. I must not assume it already carries the right per-enum value.

There are edge cases I want to keep exactly as they are. OnAnswerMachineAction.getAction and OnQueueTimeoutAction.getAction return null when both bits of their field are set, as their comments say, and ConferenceDispositioning and DialingMode lookups can fall through the same way. The applyAction examples in the comments also have to stay true. For OnAnswerMachineAction the comment gives 0x20000000001 as a result. For OnQueueTimeoutAction, applying PLAY_PROMPT to 0xc0000000000 gives 0x40000000000. Bits outside each field must pass through the writers untouched, and the complement of the mask has to stay a long so the high bits are not lost.

Nothing outside these enums should need to change, because getBitMask still returns the constant's already-masked value. I should still look at callers that build flags by hand to confirm they do not depend on a different mask.

Tests should pin down each enum separately. For every constant, getBitMask should be unchanged, and each lookup applied to that bitMask should return the same constant. Each writer should round-trip through its lookup. The documented examples should hold. Setting flags with unrelated high and low bits should leave those bits intact. I also want a test that the masks of the five enums are pairwise disjoint and equal to the values listed above. That test is what would catch the name resolving to the wrong mask.